The Robolectric app tests leave every activity they open alive once a test ends. Those leftover screens keep reacting to the app's events in later tests, so one test can break another depending on run order. Once a test has finished, each screen it opened should be torn down and its queued main-thread work should have run. This is needed before the new connection tests can be added safely.

Right now LauncherTest.launch() is static and calls Robolectric.buildActivity(...).setup().get() itself, once for StartActivity and once for whatever shadowOf(app).getNextStartedActivity() returns. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Because the app's managers are singletons (ServiceConnectManager, BannerManager), a screen left open is probably still registered for their events when the next test runs. The upcoming ConnectTest opens many more screens, so the leak has to be fixed in AppTestCase, not in each test.

My plan is to give AppTestCase a start(type, intent) helper that builds and sets up the activity and also keeps its controller. I'll add startNext() for the "follow the last started intent" step. LauncherTest then uses both, and launch() stops being static because these helpers are instance methods. In the @After, I first idle the main looper so queued work runs, including ButterKnife's re-enabling of clicks. Then I destroy the kept controllers in reverse order through pause().stop().destroy(), and only after that reset the singletons. An activity may already have finished itself, so I catch a RuntimeException per controller and move on to the next one. For tests, the launcher test should still reach both screens through the helpers. A later test should not see events handled by screens from an earlier test.